The login screen no longer builds against the reworked shared code. The app-wide event bus class it uses has been renamed, and the file helper it calls to clear the update cache now reports no checked errors. Login should work exactly as before: after a successful login, clear the update cache directory without letting any failure there interrupt the flow, save the phone number, and broadcast the "login_success" notifications that other screens and the web views rely on.

After a successful login, the activity builds the update cache path from `AppUpdateHelper.getStorageDirectory()`, `getCacheDirName()` and a separator. It then calls `FileUtil.deleteFile(currentPath, true)` inside a try that catches `IOException`. The new `FileUtil.deleteFile` declares no checked exception: it returns early on a null path and otherwise deletes the tree recursively. Java rejects a catch of a checked exception the try body can't throw, so that catch no longer compiles. The same goes for the two `AppEventBus.getInstance().post(...)` calls, which post the plain "login_success" string and a `SchemeRouter.RouteEvent`. `SchemeRouter` and the prediction fragment are moving to `com.pelmebex.doubleball.EventBus`, so this file has to follow.

I could drop the try entirely, since nothing checked is thrown now. But the comment promises that a failure during cleanup only gets logged and never stops login. A runtime failure is still possible, for example from the storage directory lookup or from `File.delete` under restricted access. So I'll widen the catch to `Exception`, keep `printStackTrace`, and reword the comment to match. The `java.io.IOException` import then goes unused and can go. The bus change is a straight rename of the import and the two calls, with the same payloads.

Other users of the old bus class need to move too, or the project won't build. Subscribers for "login_success" and `RouteEvent` probably register on the same instance, but that still needs a look. A test should confirm three things: login finishes and posts both events even when the cache directory is missing or can't be deleted, the phone number is saved, and the password-less user still reaches the register flow.